Several public fields on SeriesPlayerActivity have names that do not say what they hold. firstLabel carries a series picture, secondLabel a series_id, selectedId the encoded request parameters, currentCategoryId a full request URL, and pendingValue a code the user typed. Readers of the long-click favourite flow and the fetch threads get misled. The fields should be renamed to match their contents, with no change in behaviour.

In the long-click listener, the selected item's "pic" goes into activity.firstLabel and its "series_id" into activity.secondLabel. The favourite branch for "serials" later reads them back, and the comment where they are set has to explain the mapping because the names give no clue. The same activity's selectedId and currentCategoryId are overwritten by CategoryFetchThread and SeriesInfoThread with the encrypted, URL-encoded params and the final obtainbycat.php URL. pendingValue holds the password typed in SeriesItemClickListener. I rename these to seriesPic, seriesId, requestParams, requestUrl and enteredCode. I also rewrite the comments that mention the old names so they still read correctly.

I considered passing the values as locals instead of fields, but the dialog callback reads them after the listener returns. Moving to locals would change structure, not just naming, so a pure rename keeps the risk low. These are public fields, so every reference has to move together: this listener, the two threads, the item click listener, and the declarations. I still need to search the rest of the project for any other reader of these fields. The compiler will catch any reference I miss. A test should confirm that a long-click favourite still stores the right name, series_id and pic, and that the fetches build the same URL as before.